Setting a photo as the watch face gives no usable feedback today. When storage access is refused, the screen should ask the user for the permission or for consent. When the photo is set, the screen should hear that it is done.

ExecuteWithFallback calls repository.setWatchfacePhoto(photo). If that throws a SecurityException, it posts TaskErrors.toError(e) to zoomState and returns, so panState fires only on success. Any other failure propagates. The trouble is that the view model typed zoomState as SingleLiveEvent<Long> and panState as SingleLiveEvent<PointF>, and neither matches what is posted here. Those fields become PhotoAction and Unit, and the activity is to observe zoomState, panState and rotationState. I am also writing the posts as explicit setValue calls, the same form ExecuteAndReportError uses. That probably makes sure SingleLiveEvent's own setValue, with its one-shot delivery, is the one that runs, though that class still needs a look.

I stay with setValue rather than postValue because these events should land synchronously. That only works if the suspend callers run on the main thread, which the activity's lifecycleScope usually gives but which I still need to confirm. The second try around the panState post keeps the same SecurityException handling; setValue itself is unlikely to throw one. Tests should check three things. A plain SecurityException puts LaunchAction(WRITE_EXTERNAL_STORAGE) on zoomState and nothing on panState. A RecoverableSecurityException on API 29 and later gives IntentSenderAction. A successful set emits Unit on panState exactly once.